When the server's login response has a "userInfo" object with no "deviceUniqueId", the account login dialog throws and abandons the rest of its success handling. Logging in should still finish in that case. No device id gets saved, and every later step still runs.

Right now, when the response object has "userInfo", the code reads the id with getJSONObject("userInfo").getString("deviceUniqueId"). getString throws JSONException if the key is absent, so a userInfo without that field jumps out of the block. Every remaining step of the success path is skipped, even though nothing after it depends on the id. The guard with Brasaria_Statics.IsNull already handles an empty id by not calling SaveDeviceUniqueId. So the simplest fix is to read the field with optString and an empty default. The existing check then covers the missing case, and I don't need to add a has() test or wrap this one call in its own try.

The same getString pattern appears in the email login, email switch, user-system switch and both login-auth paths, and I'm changing them the same way so they behave alike. A test should send a success response whose userInfo lacks deviceUniqueId and check that no id is saved and the later steps still run. A second test should send a present id and check that it is still saved.